In SelectPreferenceCategory, the private helper that collects the names of checked rows is named `isValid`. That reads like a boolean validity check, but it returns a list of strings. Give the helper a name that matches what it returns, so the submit path is easier to follow and harder to misuse.

The helper builds and returns an ArrayList of strings. Its doc comment says it returns the names of checked rows, and an empty list when nothing is loaded or the fragment is destroyed. The visible body returns the empty list early when mList is null or has no entries. The name `isValid`, though, suggests a boolean validity check. At the call site this reads badly: `OutgoingData = isValid()` hides the fact that the caller is collecting the selected names to send back. I'll rename it to `getCheckedNames`, which describes the return value and fits the existing comment.

This is a rename only. The body and the non-null contract stay the same. The method is private, so only callers inside this class need updating. The one I know of is in the submit flow, after `closeShoftInputMode()`. I'll still search the file for any other calls. Behaviour doesn't change, so a test only needs to confirm the returned list is still non-null and empty when mList is null or empty.